In the goods detail coupon list, claiming a coupon swaps the "get" button for a status stamp, but that state only lives in whatever row view happened to be tapped. Once the list scrolls and views get recycled, a claimed coupon can show the "get" button again, and a different unclaimed coupon can show the stamp it never earned. The claimed or failed status should stay with the coupon it belongs to, no matter how the list scrolls or rebinds.

Right now `CouponAdapter.convert` sets the money, title and time text and attaches a click listener to `tv_get`. On a successful callback it parses `info[1]` as a drawable resource, puts it on `iv_status`, shows the stamp and hides `tv_get`. Nothing records that result, and `convert` never resets either view on bind. That is the bug. `BaseQuickAdapter` recycles holders, so a row that was changed by a claim keeps its stamp and hidden button when it is reused for another coupon. Meanwhile the claimed coupon, rebound into a fresh holder, goes back to whatever default state the layout gives it.

My plan is to keep the result per item inside the adapter, in a `Map<GoodsDetailCouponEntity.ListBean, Integer>` from coupon to stamp resource. In the callback I store the parsed resource before I update the views. In `convert` I always set both views from the map: show `iv_status` with the stored image and hide `tv_get` when an entry exists, otherwise the reverse. Because I set both views every time, recycled holders cannot leak state. I could add a field to `ListBean` instead, but it is an entity class, and this is purely UI state. Keeping it inside the adapter keeps the change to this one file.

One catch is that the map relies on `ListBean` equality. If it has no `equals`/`hashCode`, lookups work by identity, which is fine as long as the data list is not replaced. If the data is reloaded, the stamps will not carry over, which is probably acceptable. A test should claim a coupon, scroll it off screen and back, and check that only that coupon shows the stamp and that the others still show "get".